The upload-record database helper misbehaves in two ways. First, when the app asks for the helper with one custom database directory and later with a different one, it silently gets the old helper and keeps reading and writing the old file. Also, every query runs against whichever helper was built last, not the one the caller holds. Second, when upload records are read back, the server host is never filled in, and the stored host value is read into the state field. Each path should get its own database, and records should come back intact.

Right now the path-taking getInstance overload builds DB_NAME as the given directory plus "upload.db". It only builds a new helper when mInstance is null or when hasPath is false, meaning the previous helper came from the default overload. Once one custom-path helper exists, a later call with a different directory falls through and returns that same helper, still bound to the first file. On top of that, every insert, update, delete and select goes through mInstance.getWritableDatabase() rather than the helper's own database. So even a caller that holds an older helper ends up talking to whatever the static field currently points at.

I want to fix the caching rule first. The check needs a third condition: rebuild when the previous helper's database name differs from the DB_NAME just computed. SQLiteOpenHelper already exposes getDatabaseName(), which returns the name the helper was constructed with. That saves me tracking the last path in another static. It does assume the constructor passes DB_NAME as the name. The constructor lies outside the part I'm editing, so I still need to confirm that. If the same directory is requested twice, the names match, hasPath is true, and the existing helper is reused as before.

Second, every query method should call getWritableDatabase() on this, not on mInstance. Swapping the static field then no longer redirects calls made through a helper someone already holds. Each helper serves its own file, and the comment on mInstance needs rewording to say that. I considered keeping the static indirection and only fixing the rebuild rule. But then callers holding an earlier helper would have their writes silently moved into the new file, which is the confusion I'm trying to remove. A helper that has been replaced is not closed by this work. Callers holding one keep using their own file.

The read bug is separate but shows up in the same methods. The all-records query, the lookup by file name and the lookup by fileID each call setState(cursor.getInt(...)) on the "m_serverHost" column. That parses the host text as an int into state and never sets the host. These should call setServerHost with getString on that column. I still need to check that each method also reads m_state into setState somewhere. Otherwise state would now stay at its default where before it held a wrong value. I'm assuming the bean's setServerHost takes a String, since the insert binds serverHost as a value; that needs a check as well.

Some edge cases stay as they are. DB_NAME is a static that both overloads write, so the default overload probably resets it in its own way. The name comparison only happens in the path overload, where DB_NAME has just been recomputed, so that ordering holds. The comments about swallowed exceptions, non-unique m_fileName updates and the "last row wins" lookup describe behaviour I'm not touching.

A test should request the helper for two different directories, insert a record through each, and check that each file holds only its own row. It should check that a repeated request with the same directory returns the same instance. It should check that a helper obtained earlier still writes to its own file after a new one is built. Finally, it should insert a record with a known server host and state, read it back through all three read paths, and check that both fields come back unchanged.